The unit field spinner misbehaves once a value has been set on it: converted values such as millimetres have fractions, and pressing its up or down arrow afterwards fails instead of stepping. It should hold fractional values, step them by one, and never go below zero.

The field builds its JSpinner on a SpinnerNumberModel whose value, minimum and step are all Integers. The code that sets a value always passes a Double, either the inches value directly or its millimetre conversion under the China locale, and the existing comment already warns that what is read back may not be an Integer. When an arrow is pressed, the model computes the next value from the current Double and checks it against the Integer minimum. An Integer compared with a Double through Comparable probably throws a ClassCastException, so the arrows break once a value has been set. Rounding to an Integer on the way in would avoid that, but it would drop the fractions that the millimetre conversion produces. So I make the model Double throughout.

The bounds stay as they are: a minimum of 0 with no maximum, and a step of 1 in the displayed unit. I also trim the stale comment in the setter. I still need to check any caller that reads the spinner's value as an Integer; it should read it through Number. A test should set a fractional value, press up and down without an exception, step by exactly 1, and stop at 0.